The AVC encoder sets its input color format with the bare number 19, which readers cannot interpret without looking it up. Replace it with the named Android constant so the intended format, planar YUV 4:2:0, is clear. Encoder behavior must stay exactly the same.

In AvcEncoder, the MediaFormat gets KEY_COLOR_FORMAT set to the literal 19 before configure. 19 is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar, so writing the constant changes nothing at runtime. It only makes the format readable and searchable. The same cleanup is happening in the audio and OpenCV call sites, where 0, 3, -2, -3, 82 and 131 become named constants. I'm doing this file the same way so the encoder doesn't stay the odd one out. I keep the surrounding bitrate, frame rate and I-frame settings untouched. I'm not switching to the flexible YUV420 format either, because that would change what the encoder accepts.

The only other edit needed is importing android.media.MediaCodecInfo. Since the value is identical, there's no behavior to test beyond the existing encoding path. At most, a check could assert that the configured format still reports 19. Whichever code fills the input buffers probably already assumes planar layout, but that still needs a look.